The terminal screen's activity no longer matches the shared classes it depends on. The extra-keys adapter's observer field and the common window-insets listener on `ThemedActivity` now go by different names, so this activity fails to build. It should build against the current members again. The extra-keys list and sidebar insets should behave exactly as before.

When the extra-keys list is assigned, the activity checks whether it is an `ObservableList`. If it is, the activity removes the `WeakObserver` stored on the adapter; either way it then sets `adapter.items`. It creates that observer lazily if it is still null, registers it on the list, and then calls `notifyDataSetChanged`. In `onCreate` it hands the sidebar layout the shared listener from `ThemedActivity` and gives `keysLayout` its own `KeysInsetsListener`. The other activities already read the observer field and the shared listener under new names (`callbackHelper` on `ThemedActivity`). This file still uses `callback` and `insetsListener`, so it is out of step. The meaning of the new names is unclear, but they are what the shared classes now expose.

I only repoint the references: the observer field becomes `source`, and the sidebar gets `ThemedActivity.callbackHelper`. I leave the control flow, the null check and the `keysLayout` listener alone, because the goal is no behavioural change. `adapter.items` keeps its name here. The adapter in `CustomExtraKeysActivity` renamed its list field, so I still need to confirm that this adapter's type really keeps `items`. A test should confirm the project builds and the sidebar still receives insets. It should also confirm that changes to an observable extra-keys list still refresh the adapter through one reused observer.